On the nearby-people screen, the loading spinner disappears as soon as the first request is sent, so users see an empty list with no sign that anything is loading. After scrolling in more pages, the bulk "follow" action only marks the most recent page and then replaces the whole list with that page, so earlier rows vanish. A failed or rejected next-page load also seems to make the next retry skip a page. The spinner should stay until the first response or error arrives, follow-all should cover and keep every loaded row, and retries should ask for the page that failed.

Right now the screen calls loadData(true) and then hides progress_container on the very next line. The request is asynchronous, so the spinner is gone before any data comes back. In the response handler, moving is rebuilt as a new list on every response, so it only ever holds the latest page. The adapter is fine for display, because a next page goes through addMoving. But the follow-all callback walks moving, marks each item "已关注", and calls adapter.setMoving(moving) inside the loop. That swaps the adapter's rows for just the last page, and it does so once per item.

The spinner fix is to hide progress_container in both onResponse and onError, next to where mLoading is reset. For the list, a restart (more false) starts moving fresh. Each response builds a local page list, and that page is what feeds t_uids and the adapter's setMoving or addMoving. The page is then appended to moving, so moving keeps every loaded page. In the follow-all callback I move setMoving out of the loop so it runs once. I pass it a copy of moving, not moving itself. The adapter probably keeps the list reference it is given, and later addMoving calls would then write into moving too, while I also addAll each page to moving. Passing the shared list could double rows, and a copy avoids that. I still need to look at the adapter to confirm it holds on to the reference.

For paging, loadData probably advances mPage before sending a next-page request. When response.code is non-zero, or onError fires, a failed next page leaves mPage pointing past data that never arrived. So on those paths I step mPage back, but only when more is true. A restart doesn't use that counter the same way, so I leave it alone. I should check in loadData that the increment really happens only for next-page loads; if it doesn't, the decrement would be wrong.

An empty page still sets mHasMore to false and skips the adapter. Adding an empty page to moving is harmless. A test should pin down that the spinner stays visible until the first response or error. After two successful pages, follow-all should mark every row in both pages and the adapter should still show both. A failed second-page load followed by a retry should request the same page number again.